The event handler in MainActivity casts `event.data` to `Object[]` in each branch: DELETE_VIDEOS, REMOVE_VIDEO, UPDATE_VIDEO, ADD_VIDEO_TO_PLAYLIST and the rename branches. The field is probably already typed as an object array, so these casts do nothing. They add noise and trigger redundant-cast lint warnings. The same kind of leftover cast appears in several fragments and a presenter.

The goal is to remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onMessageEvent`, every branch starts by casting `event.data` to `Object[]`. It then checks for null and, in the first three branches, for the array length, and casts the individual elements to `List<Media>`, `List<Long>`, `Long`, `Video` or `String`. The outer cast only helps if `data` is declared as something wider than `Object[]`. I believe `EventMessage.data` is already an `Object[]`, which makes the cast a no-op, but I'll confirm that declaration before relying on it. If it turns out to be `Object`, dropping the cast won't compile. I would then have to change the field's type and check every place that constructs an `EventMessage`.

I'm only removing the outer array cast. The element casts stay, because `arr[0]` and `arr[1]` really are `Object`, and the unchecked generic list casts are a separate matter. The null checks, the `length == 1` and `length == 2` conditions, and the branch bodies stay as they are. One thing I'm not fixing here: the ADD_VIDEO_TO_PLAYLIST branch checks only for null before reading `arr[0]`. I'm leaving that check exactly as it is.

The same cleanup applies elsewhere. The `Song` cast on the iterator in FavoritesFragment, the `Video` cast in FolderDetailFragment's `onItemMove`, the `Media` cast in PlaylistDetailPresenter, and the `ArrayList<Folder>` casts on `selectedFolders` in FolderSongFragment all become unnecessary, presumably because those collections already carry precise generic types. There is no new behaviour to test. A successful compile confirms the declared types. It would still be worth running a quick pass over the delete, remove, update, add-to-playlist and rename events to confirm they are handled as before.